The Robolectric test harness can launch the app and step through each activity, but two things are missing. Tests that only care about the home screen have to repeat the same splash-then-ad walk every time. And once an activity has been started, a test has no handle on its lifecycle, so it cannot pause, resume, recreate or destroy it. I want a one-step way to reach the home screen, already typed as the home activity, and access to the lifecycle controller of the most recently started activity. Without these, tests stay repetitive and lifecycle behaviour goes untested.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the `Activity`, and throws the controller away. `launch` and `next` both route through `start`, so a test gets the activity but can never drive its lifecycle afterwards. The fix is to keep the `ActivityController` from `setup()` in a public field, `controller`, and overwrite it on every `start`, so it always refers to the activity started last. I considered returning the controller from `start`, but `launch` and `next` return activities and existing tests rely on that. A field keeps their signatures unchanged. The catch is that the field is null until something has been started, and it silently moves on with each `next`.

For the home screen I'll add `home()`, which calls `launch()`, then `next()` for the ad screen, then casts the result of the following `next()` to `HomeActivity`. If the flow ever changes, the cast fails loudly, and that is what a test should do. `StartTest` keeps asserting each step on its own, since that is its purpose, but it can drop the `Activity` import and cast straight to `HomeActivity`. A test of the new helper should check that `home()` lands on the home screen with the expected profile selected, and that `controller.get()` returns that same instance.